The notifications screen's clear-all handler no longer builds. The settings dialog it listens to, the storage helper it writes to and the base fragment's log-tag field have been renamed or replaced elsewhere in the project. It must follow those changes so that confirming "clear" in the notification settings sheet still empties the saved notifications and refreshes the list on screen, as it does today. The current behaviour, including logging when the instance-id lookup fails, must stay the same.

Today NotificationClearHandler implements NotificationSettingDialog.Event. On failure of the getInstanceId task it logs with fragment.logTag. In onPositive it writes an empty list through NotificationStorage.setLocalNotifies and reads it back with getLocalNotifies into fragment.mNotificationList, then posts view updates with runOnUiThread. NotificationFragment now opens a NotificationSettingBottomSheetFragment instead of the old dialog and reads through AppPreferences. The base fragment's tag field is now read as tag elsewhere. So this handler refers to a type, a class and a field that the rest of the code has moved away from.

I could keep thin aliases for the old names, but the other fragments have already switched. Two names for the same storage or listener would only cause drift. So I point the handler at the new listener interface, the new preferences helper and the renamed tag field. I keep the write-empty-then-read-back step so the fragment still holds whatever storage returns, and I keep the UI-thread posting. I still need to confirm that the new listener declares the same callbacks, onPositive among them, so the overrides still match. I also need to check that NotificationFragment still attaches this handler to the sheet it now opens.

A test should pin down two things. After onPositive, the preferences hold an empty list, and the fragment's list and adapter are empty. A failed instance-id task logs under the fragment's tag and returns early.